When the coin download ad page is recreated after a configuration change such as a screen rotation, it breaks. Destroying the old instance clears the shared static ad list and listener. The new instance then finds the list gone and fails when it reads its size, and the listener gets its final callback too early. The page should survive recreation and release these only when the user actually leaves it.

Right now onDestroy unconditionally sets the static adList to null. It also calls adListener.a() when the listener is non-null and then nulls adListener. Both are static and have to be set before the activity starts, so they are not restored by the system. A configuration change runs onDestroy on the old instance and then creates a new one, and the new one reads adList and adListener again. The ticker reading adList.size() then fails, the static notify methods quietly do nothing because adListener is null, and the listener has already been told the page is done. Keeping the listener alive with a configuration-change flag in the manifest would hide the problem rather than fix it, so I'd gate the cleanup on isFinishing() instead. That drops the data only when the page is really going away.

The ticker removal through rewardSwitcher.removeCallbacks must stay unconditional. Every destroyed instance has to stop its own ticker so it does not leak the activity. The "told once before dropped" order for the listener stays inside the finishing branch, and the field comments should be updated to say the clearing happens on finish. A test should rotate the page and check that adList is still non-null and adListener.a() has not fired. Then finishing the page should clear both and fire a() exactly once.